The mini-app bridge no longer builds against the current callback types. Its flashlight state method still declares the concrete task-provider class as its callback, although callers and the interface it overrides deal in the generic no-argument function type that the other helpers, such as the supplier used there, now implement. Two other call sites also fail to type-check. The bridge needs to compile again, with the flashlight request and the main-thread reset behaving exactly as before.

Right now `applyState(boolean, TaskProvider)` ties the callback to one concrete class with its own kind switch. `SupplierFunction`, which the method builds internally, now implements `wu.a_2` and exposes `a()`, and I expect the overridden declaration to use that type as well. So I widen the parameter to `wu.a_2` rather than keep a class that only some callers could supply. Before settling it, I still need to check the interface in `BridgeHost` so the `@Override` matches. With that gone, the `TaskProvider` import is unused. The flashlight branch wraps a raw `Single` in `SingleFlatMap` with `onResultTransformer::invoke`, and inference can probably no longer find a target type for that method reference. I give explicit `<Boolean, Object>` type arguments and a lambda that casts the transformer's result to `Single<Object>`, so the mapping itself is untouched. In `reset`, `runOnMain` probably expects a functional type that `ButtonProvider` no longer implements directly, so I pass its bound `a` method instead of wrapping it in another class.

None of this should change behaviour. When no activity is found, no request is made and neither callback runs. `ButtonProvider` is still built only when the listener is non-null. A test should pin down three things. With no activity, `applyState` calls neither callback. `reset` with a null listener does nothing. `reset` with a listener runs the provider's action on the main thread.